The Moshi adapter for a people item, which reads an object with a required "person" key, is written against short, unclear names: the base class is `l`, the reader is `o_2`, and there are calls like `reader.W()`, `reader.i0(...)`, `e_2.l(...)` and `p.i(...)`. Reading or debugging it means guessing what each call does. I want it expressed in Moshi's own public vocabulary: JsonAdapter, JsonReader, JsonWriter, Moshi, and the standard null and missing-property errors. It must behave exactly as it does today. This matters because sibling adapters in the models package are getting the same treatment, and they should read alike.

Today the adapter extends `l`. It builds its options with `f_2.g("person")` and gets its nested Person adapter through `moshi.d(Person.class, q_2.t, "person")`. In `a`, it opens the object, loops while `W()`, and dispatches on `i0(options)`. An unknown key (-1) triggers `j0()` and then `k0()`. Key 0 reads a Person and throws `e_2.l(...)` right away on a null. After `N()` closes the object, a still-null person throws `e_2.f(...)`. In `c`, it checks the value is non-null, opens an object, writes the "person" name, delegates to the nested adapter and closes. The logic is fine. The problem is only that none of these names say what they do.

The fix is to name everything by its Moshi role. The base becomes JsonAdapter and the methods become `fromJson` and `toJson`, which now declare IOException. Options come from `JsonReader.Options.of`, and annotations from `Util.NO_ANNOTATIONS`. The loop uses `hasNext`, `selectName`, `skipName` and `skipValue`, with `beginObject` and `endObject` on both reader and writer, and `name` on the writer. The two errors become `Util.unexpectedNull` and `Util.missingProperty`. Parameter checks go through `Intrinsics.checkNotNullParameter`. I'm choosing the library's real API over adding comments to the unclear calls, because comments drift and the library names explain themselves. I also keep the code in Java with the same structure rather than rewriting it as a reflective or generated adapter. That keeps the change small and easy to check against the sibling adapters for Embedded and EpisodeItemEmbed.

One thing I do have to move: the moshi null check currently sits before `super()`. That is not valid in a Java constructor, so the check goes after the `super()` call. It runs as the constructor's first statement after the superclass call, before any field is set.

The edge cases must behave as before. An explicit `"person": null` fails inside the loop with the unexpected-null error. An absent key fails only after `endObject`, with the missing-property error. Unknown keys are skipped, name and value both. A null value passed to `toJson` still fails through `Objects.requireNonNull` with the same "Wrap in .nullSafe()" message. The sibling adapters in the person, scrobble and premium packages need the same translation, and whatever registers these adapters with Moshi probably expects `Moshi` in the constructor, which is worth a look.

Tests should pin down four things. A round trip of a PeopleItem gives back an equal object. An object with extra keys parses and ignores them. An explicit null for "person" raises the unexpected-null error, and an object without "person" raises the missing-property error. The two errors should stay distinct.